The pending notes in the privacy settings screen say only that the VoIP call button check depends on CompanyDataManager. That is too vague now that the cache holds FullCompany entries. The notes should name the exact per-company data the check needs, so whoever revives the code knows what to wire up.

In this fragment, `defaultVisibility` and `voipCallButtonVisibility` sit inside comments marked pending. Each comment lists what the code is waiting for. `voipCallButtonVisibility` loops over `CompanyDataManager.companiesArray` to find companies that have the VoIP module. The notes name CompanyDataManager as the whole dependency, but the cache now hands out FullCompany objects, and the question is really which of them carry the VoIP marketplace module. I want both notes to point at `FullCompany.marketplace()` on the companies in CompanyDataManager. I still need to check that this accessor holds the module list the loop needs.

I considered pointing the note at PermissionManager's marketplace modules instead, since CompanyRepository feeds them per company. The commented loop walks the companies themselves, though, so the FullCompany accessor matches its shape better. The rest stays unresolved: the fourth option still names nothing it holds. The properties stay commented out and no code runs differently, so there is nothing for a test to pin down. The only check is that the commented block still reads correctly against the current types.